Checkout has two problems. When no deliverable address is set, the order sends the default address's id but an empty flat number, so the flat number can be lost. Also, a card order can act on an old payment intent result: after a second card checkout, the screen may jump to order confirmation or show an error based on the previous order's intent before the new one has answered. Both should reflect only the current order and address.

When building the order params, `address_id` falls back from `deliverableAddress` to `defaultAddress`, but `flat_no` reads only `deliverableAddress`. With only a default address, the request pairs that address's id with an empty flat number. The fix is to apply the same fallback to `flat_no` so both fields come from one address. I keep the existing elvis pattern rather than pulling out a shared local, which keeps the change small.

The payment problem is about timing within one composition. While `placedOrderId` is "pending" and `placeOrder` reports SUCCESS, I set `placedOrderId` to the real id and, for card payments, call `callCreatePaymentIntent`. In the same pass, execution reaches the next block. Its guard (id not empty, not "pending", type "card") is now true, so it reads `paymentIntent?.status`, which still holds the last order's result. SUCCESS from that order navigates to confirmation, and ERROR takes the error path. The fix is a local flag, set only when I request the intent in this pass, that skips the intent check for that pass. Because it is an ordinary local, not remembered state, it resets on the next recomposition. By then `placedOrderId` is no longer "pending", so the request is not made again, and the check reads the new answer. I should confirm that `callCreatePaymentIntent` posts LOADING straight away, as the place-order call does. If it does not, the stale value could still be read on the next pass.

A test should run two card orders in a row, the first ending in intent SUCCESS, and assert that the second navigates only after its own intent returns. Another should check that `flat_no` comes from the default address when no deliverable address is set.